Starting the account and statistics loads is noisier than it needs to be. `BackgroundTask.execute` takes a `Void...` varargs that it never uses, so every call site passes a throwaway `new Void[0]`. The result is clutter and a signature that suggests parameters matter. The task is to tidy this up so tasks start with a plain call. A few redundant temporaries on the load paths should also be folded away. Load, refresh and sign-out behaviour must stay exactly the same.

`BackgroundTask.execute(Void... params)` sets the status to RUNNING, calls `onPreExecute`, and posts work through a main-looper `Handler`. As far as I can tell it never reads `params`. The varargs look like a leftover of the AsyncTask shape. Because of it, `ForumAccountFragment` calls `execute(new Void[0])` in five places: the initial load, the refresh menu item, `onActivityResult` for request code 111, the sign-out `SignOutTask`, and the later reload. `ForumStatisticsFragment` does the same in its three starts.

I'll remove the parameter from `execute` entirely. Keeping the varargs and just dropping the array at call sites would also compile, but that leaves a misleading signature. With no parameter, any caller still passing arguments will fail to compile. That is how I'll find stragglers, and I still need to check the rest of the project for other `BackgroundTask` subclasses or callers. While I'm here, `doInBackground` in `LoadAccountTask` can return `loadData()` directly instead of going through a local boolean.

`loadData()` returns `Boolean`, and the old code unboxed it into a `boolean` and reboxed it as `Object`. Returning it directly skips that round trip. If `loadData()` could ever return null, the old unboxing would have thrown. That case probably doesn't arise, and `onPostExecute` ignores the result anyway.

In the statistics fragment, the refresh `switch` can use `item.getItemId()` inline, and the toast and `loadData` temporaries can be inlined as well. Nothing here should change behaviour. Tests should confirm that refresh still only starts when `loadTask` is null or FINISHED, that request code 111 always reloads, and that a failed login still returns null.